RealPersonalDetailsRepository imports CoroutineDispatcher under the alias AbstractDispatcher, and uses that alias for its constructor dispatcher parameter. The alias is unclear and hides a well-known type. It should use CoroutineDispatcher under its real name so the dependency reads plainly and matches the usual convention.

The class takes its dispatcher as a constructor parameter typed with AbstractDispatcher. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The alias adds nothing: nothing else in the file appears to clash with the real name, and it makes readers check the imports to learn the type. I'll import CoroutineDispatcher directly and type the dispatcher parameter with it.

A Kotlin import alias belongs to the file that declares it, so callers that build RealPersonalDetailsRepository already pass a CoroutineDispatcher and need no change. The type is the same and so is the behavior. The withContext calls that use the dispatcher are untouched. I should still search the file for any other use of AbstractDispatcher, since a leftover reference would stop it compiling. Other files may have taken up the same alias, and those are probably worth a look. No new test is needed. The existing tests compiling and passing with a test dispatcher is enough.